The search-list filter helpers that build category-filtered brand data and brand-filtered category data return read-only lists. Callers that want to add, remove or reorder entries in the result before showing the filter can't do so without copying. The results should come back as mutable lists that callers can change directly.

Right now createCateBrandData and createCateCateData in SearchListUtil build an ArrayList of SearchListFilterTransformBean internally but declare List as the return type. Kotlin callers therefore see a read-only view and would need toMutableList() or a cast to modify it. Since the value is already an ArrayList, the simplest fix is to widen the declared return type to MutableList. That exposes what the functions already produce and adds no copy. Wrapping the result at each call site would just duplicate work, and any current code that treats the result as a List still compiles.

Each function still returns an empty list when its input is null, so null handling stays the same. I should look over the callers. Some may be copying the result today, and those copies can probably go. A test should check that the returned list accepts additions and keeps the transformed entries, including in the null-input case.